Our hand-written Parcel constructors repeat the same inline pattern for reading nested parcelables and counted lists. It is verbose, easy to get wrong, and duplicated across many DTOs. We want shared, consistent reading that keeps the existing wire format unchanged.

Today the ExpenseReportDto parcel constructor reads its items by hand. It reads an int count and builds an ArrayList by calling parcelableCreator<ExpenseInfoDto>().createFromParcel that many times. It reads rpDocument after an int presence flag through parcelableCreator<RpDocument>(). The same idiom appears in PaymentDocument, CashFlows and AdditionalDataDto, often several times per constructor. I want to move these reads onto shared Parcel extensions in android_ext_decl: readSizedList for count-prefixed lists and readNested for a single nested object, each taking the element's Class.

These helpers must read exactly what the inline code read, so the write side stays untouched. That means a count followed by bare createFromParcel elements, with no per-element null markers or class names, and a plain nested read. The presence flag stays outside readNested, as it does now. The parcelableCreator import goes away wherever it is no longer used. A round-trip test per DTO should pin this down. It should cover an empty list, several items, and rpDocument both null and present, so that a mismatch between reads and writes shows up at once.